The fallout map payload hardcodes the 20-block cell width when it finds the player's cell. If the cell size in the fallout data changes, the map the client receives will be misaligned with the real grid. The payload should follow the fallout system's cell size.

Right now the payload builder finds the player's cell with Math.floorDiv on the block X and Z using a literal 20. The comments still reason in 20-block cells, and that matches the current grid. But the width is really owned by Fallout, which stores the cells. I'm assuming Fallout.CELL already exists, since no other file changes alongside this one. I should confirm it holds 20 and is reachable from here. I'll use that constant instead of keeping a local copy, because a second literal would drift the moment anyone tunes the grid. floorDiv stays, so negative coordinates still round toward the lower cell. The x0 = cx - SIZE/2 offset is unaffected.

The comments about block -1 and block 39 assume 20. They still hold while CELL is 20, so I'll leave them as they are. A test should pin that blocks -1, 0, 19, 20 and 39 land in cells -1, 0, 0, 1 and 1, computed through Fallout.CELL.